The view model field holding the alarms the user has selected for deletion is called stateLock. That name suggests a synchronization object, so the selection logic in the alarms screen and its checkbox listener is misleading to read. Rename it so the name says it holds the selected alarms.

In AlarmsViewModel2 the public final ArraySet is named stateLock, yet nothing treats it as a lock. AlarmCheckedListener clears it and refills it with a copy of the adapter's set. AlarmsFragment iterates it in onClick to delete the chosen alarms when the state is NoneSelected, and again to clear the selection when the state changes to AlarmsUiState. Even the fragment comment has to explain that the set holds alarms. Renaming the field to selectedAlarms matches the local variables every caller already binds it to, so the name is no longer misread as a monitor.

This is a pure rename. The type, the initialization with new ArraySet(0), and the way each reader uses the set stay the same. Every reference has to move together: the field and constructor assignment in the view model, the listener, both uses in the fragment, and the comment that names it. Because the field is public, I still need to search the project for other accessors. No behaviour changes, so existing selection and deletion tests should pass unchanged. At most, a test can confirm that toggling a checkbox fills selectedAlarms and that leaving selection mode empties it.